The local HTTP handler misbehaves on two endpoints. The /ver JSONP reply copies the callback parameter verbatim into the script body, so odd characters yield broken JavaScript. /app?id= requests without a trailing &callback crash the handler instead of opening the share screen.

In the /ver branch, the handler builds its JSONP response by appending sa[1], the callback value taken from the request, directly ahead of the JSON payload. Whatever the client sends becomes the start of the script. I want the callback limited to characters that form a plain function reference: letters, digits, underscore, dollar and dot, with everything else stripped. I prefer stripping over rejecting the request, because existing callers with normal names keep working unchanged. The ver value in the JSON body is already passed through jsonEscape, so only the callback needs attention. A test should send a callback containing parentheses or quotes and check that only the allowed characters come back in front of "(".

In the /app?id= branch, the code takes the text after the prefix and cuts it at lastIndexOf("&callback"). When that marker is absent, lastIndexOf returns -1 and substring(0, -1) throws. I'll cut only when the index is non-negative and otherwise keep the whole remainder as the id. Tests should cover an id with and without &callback, and should confirm that OuterShareAct gets the right id in both cases.